When a user picks a different standard in the workbook screen, the chapter list can be wrong. If loading fails, the previous standard's chapters stay on screen. If an earlier request answers late, its chapters can overwrite those of the standard now selected. The list should only ever show chapters for the current standard.

Right now each load of chapters through ChapterListLoader.loadChapters leaves the shared chapters list alone until the success callback. That callback clears the list and adds the returned data. So a failed request leaves the old standard's chapters visible, which the existing comment even admits. There is also no check that the reply belongs to the standard still selected. Switching quickly means a slower, earlier response can land last and replace the right chapters with stale ones.

I'll clear chapters before starting the request, so an error leaves the list empty and never shows leftovers. In the callback I'll compare standardText.getTag() with the captured standard and return early if they differ. I'm assuming the tag holds the selected standard object, which still needs a look. The check comes after the progress dialog is dismissed, so a stale reply still hides the dialog. I also need to confirm the adapter is notified after the upfront clear. A test should switch between two standards with the first reply delayed and check that only the second standard's chapters remain. It should also check that a failure leaves the list empty.